Screen-switching call sites across the connection screens are cluttered with casts that add nothing, such as casting a ViewLoader to Screen before handing it to the screen controller. This noise hides what the code does, and it trips unnecessary-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the connection choice menu, the OK handler builds a ViewLoader and checks isSupported on the selected item's mode. It then passes the loader to ScreenController.switchTo with an explicit cast to Screen. The loader is probably already a Screen subtype, so the cast does nothing at compile time and cannot fail at runtime. It only adds noise. I still want to confirm that ViewLoader really extends Screen and that switchTo has no overload the cast was choosing between. If it does, dropping the cast could change which method gets called.

The same pattern runs through the sibling screens. There are pushScreen calls cast to Screen, setTitle with a String-cast null, setTag with Object casts, and a redundant BinaryDeparture cast. I'm cleaning all of these together rather than one file at a time, and renaming the unclear dateDate field to dateTimeRow while I'm in there. No behaviour should change. The check is that everything still compiles without the casts, and that screen navigation, including the unsupported-mode hint that returns to this menu, works as before.